After a player leaves a tournament, the next full user poll can return a player state that has a request still waiting for a tournament, with no tournament attached yet. Right now that state is ignored and the player is never told they are waiting. Both the init and update polls should report a pending request as waiting even when no tournament exists yet. A failed player-state query should keep the normal 5-second poll interval.

In both the InitUserQuery and UpdateUserQuery response handlers, the delay starts at five seconds. updatePlayerState is called only when the player state has both a non-null request() and a non-null tournament(). A state with a request in WAITING status and a null tournament skips updatePlayerState entirely. No waiting message goes out, and the delay stays at the default. The guard is what hides the waiting case. I could add a separate branch for "request but no tournament" in each handler. That would split the state logic across two call sites per query. It's cleaner to always call updatePlayerState and pass null for whichever fragment is missing. Then one place decides what to report and what delay to return.

This means updatePlayerState has to accept a null request and a null tournament, and handle ok being false. I still need to check its body. It should report waiting for a request with no tournament, and presumably return the five-second default when the query failed. I'll also use the local state variable instead of going through response.getData().playerState() each time. The test should follow the existing scenario: the player leaves, five seconds pass, and the second statsRoyaleTournamentInitUser call is captured. It then replies with ok true, a request with status WAITING, and tournament null, and asserts that STATSROYALE_TOURNAMENTS_EVENT_WAITING was emitted.